The retry handlers that reset an empty-state row (show the empty icon, hide its spinner, then reload search, categories, countries, podcasts or radios) look up the row's views in a way the Kotlin compiler rejects when the view lookup is declared nullable. The same pattern sits in the click listener that schedules these retries. I want these handlers to build cleanly while keeping their contract: a row that lacks either view should still fail loudly and immediately, not quietly skip the visibility change. The visible behaviour for a well-formed row must not change.

Each retry branch in `TaskRunner` casts `target` to its fragment type and `payload` to a `View`. It calls `findViewById<View>` for `R.id.iv_empty` and `R.id.pb_empty`, sets the first to `View.VISIBLE` and the second to `View.GONE`, and then calls the fragment's loader: `loadSearch`, `loadCategories`, `fetchCountries`, `fetchPodcasts` or `fetchRadios`. The comment already states the contract. The payload must contain both ids, or the lookup returns null and setting visibility throws. The trouble is that `findViewById` is probably seen as nullable here, so dereferencing `.visibility` directly is not accepted.

There are two obvious fixes. A safe call (`?.`) would compile, but it would silently skip the visibility switch and still run the reload. A broken layout would then show a stuck spinner with no error. That contradicts the documented expectation that a missing id throws. A non-null assertion (`!!`) keeps the existing contract explicit: a well-formed row behaves exactly as before, and a malformed one throws a NullPointerException at the lookup. I'm going with `!!` on every one of these lookups. I'm not restructuring the branches, because each one is just the same two lines followed by a different loader.

The same pattern appears in `ActionClickListener`. Its modes hide `iv_empty` and show `pb_empty` right away, then post a `TaskRunner` with a 500 ms delay. Those lookups need the same assertion so the two halves of the swap stay consistent. The Java runnables that do the same work don't have this compile problem and can stay as they are. Ordering matters as an edge case. Because the assertion runs before the loader call, a missing id now stops the handler before any reload starts. That is the loud failure I want rather than a partial state.

A test should pin down two things. First, for each retry code, given a view with both ids and a fake fragment, after `run()` `iv_empty` is visible, `pb_empty` is gone, and the matching loader was invoked exactly once. Second, given a view missing one of the ids, `run()` throws a NullPointerException and the loader is not called.